The animation helpers in app.animation are written against types with unclear names (N3.f_2, l0.m_2, l0.m1_2, V7.d_2, K_2, W7.b_2) instead of the libraries they belong to. Callers who hold a LottieComposition, a Compose Composer or a Kotlin Continuation cannot use computeSpeed, rememberAnimatable or resetToDefault without guessing what these types are. The public signatures and the shared animation interfaces should be stated in terms of LottieComposition, Compose's Composer and State, and Continuation<? super Unit>. Behaviour must not change. This matters so the module can be read, maintained and linked against lottie-compose and the Compose runtime.

Today computeSpeed and resolveSpeed take an N3.f_2 composition. rememberAnimatable takes an l0.m_2 composer and drives it through calls named y, z, s and Q, with tracing through l0.o_2.K, V and U. resetToDefault takes a V7.d_2 continuation. It calls Animatable.Defaults.snapTo with mask 9 and iteration 1. It returns the result unchanged if it is identical to W7.b_2.e(); otherwise it returns K_2.a. The behaviour is sound, but no reader can tell what these types are.

The calls themselves show the mapping. The trace label names com.airbnb.lottie.compose.rememberLottieAnimatable, so the composition is a LottieComposition. The composer sequence has a standard shape: start a group with a key, read the remembered value, compare it with the empty sentinel, store a new value if it is empty, then end the group, all inside a trace start and end. That maps to startReplaceableGroup, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceableGroup, with ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The V7.d_2 with K_2 pair is Continuation with Unit. The sentinel is IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the fallback is Unit.INSTANCE.

I could rewrite rememberAnimatable as an ordinary remember call. Instead I keep the hand-written group structure exactly as it is. The keys 2024497114 and -492369756, the trace label and the two balanced end calls all stay, so the slot-table layout does not shift under existing callers. The reference comparison against the empty sentinel also stays as it is. A thin adapter layer over the old types would only add indirection. The interfaces are shared, so renaming everything in one step is simpler.

The edge cases should carry over unchanged. resetToDefault passes a null composition, and mask 9 has bits 0 and 3 set. So the composition is taken from getOffset and progressChanged is computed, while iteration is forced to 1. resolveSpeed returns a progress, not a speed. Negative speed gives the end progress, which is 1 without a spec; otherwise it gives the start progress, which is 0 without a spec. The suspended-result pass-through must stay an identity comparison so a real suspension is not swallowed.

Other code has to move with this file. Animatable's snapTo and animate signatures and both Defaults helpers change to LottieComposition and Continuation. AnimatableState extends State<Float>, and its getOffset returns LottieComposition. OffsetState extends State<LottieComposition>. AnimationSpec exposes start and end progress for a composition. The implementation that createAnimatable returns is built on lottie-compose's LottieAnimatable. It keeps the last spec and passes it on as a LottieClipSpec.Progress, or as null when either the spec or the composition is missing. It maps IterationMode by name onto LottieCancellationBehavior. I still need to check the parameter order of LottieAnimatable.animate, since syncFrameRate and ignoreSystemSetting are easy to swap. The same clean-up reaches ModelLoader and ImageLoader, which move to coil's ImageRequest, ImageResult and Size. Any remaining callers of the old names probably need a look too.

A test should pin down several things. rememberAnimatable returns the same instance across recompositions and a new one only when the slot is empty. resetToDefault snaps to progress 1 for negative speed and to 0 otherwise when there is no spec, with iteration reset to 1. resetToDefault returns Unit.INSTANCE when snapTo completes immediately and passes COROUTINE_SUSPENDED through untouched. computeSpeed with a null composition also needs a case.